NetworkUtils mixes manifest meta-data reading with network-connectivity checks. The APS helper reads its interstitial style and slot ids through NetworkUtils. Manifest lookup should move to the analytics-side metadata helper so that NetworkUtils is only about connectivity.

ApsAdHelper currently reads manifest meta-data through NetworkUtils.getMetaData in two places. One is getInterstitialStyle, which returns -1 when "aps.interstitial.style" is absent. The other is getManifestValue, which returns null for a missing name and otherwise turns the value into its string form. NetworkUtils is being reduced to a single isConnected check, so these calls have to point somewhere else. The shared ads.analytics.AppMetaData.getMetaData is the natural target. I am keeping the null handling in both callers exactly as it is. That way a missing key still gives -1 or null, and the string conversion (an integer 123 becoming "123") is unchanged.

The change itself is the new import plus two swapped call sites. I still need to check that AppMetaData.getMetaData returns the raw Object and returns null when a key is missing or the lookup fails, as the old helper probably did. Other callers of NetworkUtils.getMetaData or isNetworkAvailable elsewhere also need a look. A test should confirm that a missing style gives -1 and that an integer slot id comes back as its string form.